The review list screen no longer builds, because it still refers to the tab adapter by property names that the adapter probably no longer has. The screen should compile again and behave exactly as before: open on the requested tab, wire up the scroll-to-top button, and send a review delete only for the same tab index as today.

Right now MyReviewListFragment reads the "position" argument (default 0) and hands it to tabAdapter.initialPosition before the pager is attached. It passes binding.ibtnTopScroll to tabAdapter.topScrollButton before assigning the adapter to fragmentViewPager. In the DiffEvent branch it sends ChangeReview with ReviewState.DELETE only when tabAdapter.pagerList.size + 1 equals the event index. The adapter's members probably now go by startPosition, tabs and scrollTopButton, so these three references need to move to the new names. I could instead add old-name aliases on the adapter, but that leaves two names for the same state. Since only this screen uses them, I'll point the fragment at the adapter's current API.

The ordering has to stay as it is. The start position is set before the pager is attached, and the scroll button is assigned before the adapter goes onto the pager. I still need to check that tabs holds the same entries pagerList did. If its size differed, the DELETE condition would silently fire at a different index. A test should check three things. With two tabs, index 3 sends DELETE and every other index sends the empty change. Entering with a position argument selects that tab. The top-scroll button still scrolls the current page.